The dbSave methods in our generated entity classes, UserDefinedCommunicationConnector among them, take a refs bit set, but they test it against bare literals: 3 for "own rows plus references" and 2 for "references only". A reader has to work out what 2 and 3 mean from comments, and the same numbers are repeated across many entity classes. We want these checks to use named values, with the current save behaviour left exactly as it is.

In dbSave(TresosDB, int refs) this class rejects a call when (refs & 3) == 0. It returns early when an explicit database is given, the entity is already persistent, and refs != 2. It takes the reference-only path when refs == 2, and that path throws if m_dbId < 0. After inserting the row, it saves the child port instance references when (refs & 2) != 0. The literals carry all of the meaning, and the same pattern appears in the sibling entity classes. I plan to use the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS from the shared base, as the other classes that change with this one do. Defining local constants in each class would only repeat the problem.

The substitution has to preserve values exactly. DB_SAVE_BOTH must be 3, so that the mask test still rejects values like 4. DB_SAVE_ASSOCIATIONS must be 2, so that the equality and mask tests still hold. I should confirm both definitions and check that this class inherits or imports them. I am leaving the literal arguments to the child calls alone, such as dbSaveCommController(2) and dbSaveEcuCommPortInstance(1). They are outside this edit and behave the same either way. The doc comment now refers to DB_SAVE_ASSOCIATIONS rather than 2.

A test should pin down four things. refs 4 throws "refs is not set". refs 2 on a transient entity throws "Entity is not persistent". refs 3 with an explicit database on a persisted entity returns without writing. refs 1 on a new entity skips reference saving.